The JSON parsers look up keys through a constants class called mokvc, using accessors like wvawq() and tmffg(). Readers cannot tell which field each key is for. Give that class and its accessors names that say what each key means. Parsing behaviour must stay exactly the same.

Right now BalanceJSON fills description and longName by calling JSONUtil.optString with keys from mokvc.wvawq() and mokvc.tmffg(). The names say nothing about which JSON field they return. The same class is used in the Address2, AccountInformation, GeoRegions, DeliveryAddresses, CheckWithRewards, AvailableRewards, CheckItem and Choice parsers. I am renaming the class to AppConstantKeys and each accessor to a descriptive name ending in Key, for example descriptionKey() and longNameKey(). I keep the static accessors as they are and do not inline string literals, because every parser already goes through them. This is a rename only. The returned strings do not change.

Every call site and import of mokvc has to move in the same change, or the build breaks. Other files probably use it too and need a search. ChoiceJSON reads and writes different keys for what looks like the same field, so I give each accessor its own name rather than merging them. A test should check that parsing a sample Balance JSON still fills description and longName, and that the toJSON output of Choice keeps the same keys.